Unbinding a wired pedometer from its settings screen removes its pedometer binding and then closes the screen. The user's "my devices" list, however, probably still shows the pedometer afterwards, as if it were bound. Once unbinding is confirmed, the pedometer should leave my devices, and every other device the user has there should stay. The confirmation dialog also needs to behave correctly. 取消 must close it and keep the pedometer bound. The dialog's texts, and the settings screen's, must stay readable without overlapping. A device the user has removed should not keep showing up.

Today the test opens OtgPedometerSettingActivity the way the device list does, with the device serial and user number as extras. It taps tv_unbind and goes straight to unbind_dialog_negative. It then waits for the pedometerBindings row for TWSERIAL01 to disappear, checks that the ped flag in LoginInfoSp drops to 0, and checks that the screen is finishing after about 1600 ms. Nothing in it looks at my devices. It only seeds the binding row, so the devices table is never involved. The cancel path and the layout of the dialog are never exercised.

The gap that matters to a user is my devices. Binding a pedometer adds it to that list, so unbinding should take it out again. My guess is that the unbind flow only clears the pedometer binding and leaves the devices entry in place. That entry would then keep showing 有线计步器 after the user has let it go. I'll confirm this in the unbind code and the backend before changing anything. The fix itself is in other files. This test has to pin down the outcome the user sees.

I want to check that outcome through DeviceActivity rather than by reading the devices table directly, because the list the user opens is what counts. The test opens DeviceActivity after the unbind and finishes, then searches its content view. A bare "有线计步器 is absent" check is weak, though. It would also pass on a list that is empty or hasn't loaded yet. So I seed a second entry, a PW668 blood pressure meter listed as 血压计, for the same user. The test waits with DeviceTests.until until 血压计 shows, and only then asserts that 有线计步器 does not. That also shows the unbind removes only the one device. A small helper builds the device rows with the fields the list probably reads: user id, model, name, serial, bind time, user number and bluetooth flag. I also insert an accounts row for user 1002, since the backend probably has to resolve the user before it will list their devices. I'll verify that rather than assume it.

For the dialog, the naming is confusing. In this layout unbind_dialog_positive carries 取消 and unbind_dialog_negative carries 解除绑定. The test asserts both labels so it is clear which button does what, and so a later swap of the labels fails loudly. The first tap on tv_unbind goes to cancel. After it, the dialog must no longer be showing and the pedometerBindings row must still be there. The second tap reopens the dialog, and the confirm button proceeds with the unbind.

Readability checks go through ReadableScreen.assertTextsApart, once on the settings screen right after setup and once on the dialog. Before checking the dialog I idle the main looper so its layout has settled. Otherwise the text positions could be stale and the check could pass or fail for the wrong reason.

The same cancel-and-readable check belongs on the other unbind dialogs so they stay consistent. The bracelet settings dialog uses unbind_dialog_positive. The watch management dialog uses unbind_watch_positive with 再想想, and there the test only needs to confirm the dialog closes. Those tests don't go on to unbind, so the bound device keeps the rest of each test valid. In the pedometer test I keep the existing loop that waits for the binding row to disappear, and the existing ped-flag and finishing checks, unchanged.